The home screen lists (earn and burn, partners, pending actions, wellness coaching) and the recent activities list hook their item clicks to their handlers through a call named `j` on the adapter's click stream. That name is unclear and probably not part of the stream type's normal API. Taps on these lists should reliably reach their handlers through the standard way of listening to the stream, so the code builds and reads clearly.

Each adapter exposes getPositionClicks(), and the fragment attaches a consumer field to it: mClickConsumer_earnburndashboard, mClickConsumer_partner, mClickConsumer, and in RecentActivitiesActivity mClickConsumerRecentActivities. The attach call is `j(...)`, whose meaning is unclear. The stream is probably an Rx-style observable, and the method that actually registers a consumer on it is subscribe. If `j` does not resolve, or does something other than subscribe, taps in these lists go nowhere or the build breaks.

The smallest correct fix is to call subscribe with the same consumer at every site. I prefer that to replacing the streams with callback interfaces on the adapters. The consumers and their routing stay as they are, including the earn/burn consumer being reused by the wellness coaching list. That consumer must keep handling "ask_specialist" and "ask_doctor" separately from "earn", "burn" and "discount". The partner consumer is still attached only when the partner list is built, and the text views stay hidden otherwise. The Disposable that subscribe returns is still discarded. Each rebuild creates a fresh adapter, so I will leave that alone here, though lifecycle disposal may deserve its own look.

The same pattern appears in HomeFragment, HomeNewFragment and RecentActivitiesActivity, and probably elsewhere. I will search the project for other `.j(` calls on getPositionClicks() and convert them too. A test should tap an item in each list and check that the matching consumer receives it. It should also check that a coaching item reaches the earn/burn consumer with its own type string.